Posting a new Facebook status from the user profile screen sends the network request on the UI thread. Until Facebook answers, the screen freezes, and on newer Android versions the request can fail outright on the main thread. Sending should not block the screen. The profile should keep showing the old status while the request is in flight. Once the answer arrives, it should show either the new status, with the usual "updated" toast and the saved value, or the old status with the "failed" toast. Both outcomes should stay as they are today.

Right now the send button's click handler builds a Bundle of post parameters. It calls getFacebook().request("me/feed", params, "POST") synchronously and parses the reply as JSON in the same method. If the reply has an "id", it updates fbStatus, shows a toast, and stores the status on the account and in MChatStore. Otherwise it puts the account's old status back and shows the failure toast. All of this, including the HTTP round trip, runs on the UI thread inside onClick. That is the whole problem: the click blocks until Facebook responds.

I want to keep the synchronous request call and its existing result handling, and just run it elsewhere. I'll start a plain Thread for the request. When the string comes back, I'll hand it to runOnUiThread, where the JSON check and every view, toast and store update happen as before. Welcome already has AsyncFacebookRunner with a RequestListener, and it is also getting a plain background thread for getSSOInfo. I prefer the plain thread here because the listener route would mean spreading the success and failure branches across several callbacks for no real gain. The captured Bundle has to become final so the inner Runnable can use it. The success branch currently assigns to a toast variable declared outside this handler. Inside the nested Runnable I'll declare a local Toast instead, to match the failure branch.

The exception handling splits along the thread boundary. IOException can only come from the request, so it is caught in the background thread and logged, as before. No UI change happens in that case, which also matches the current behaviour. JSONException can only come from parsing, so it moves into the UI runnable. The early returns stay ahead of the thread start and still run on the UI thread. These include the empty-text check and the "same as current status" check, and they still read newStatus and the account directly. The handler also sets the access token from MChatStore before any of this; that stays on the UI thread too.

Tests that clicked and then asserted the new status immediately will now race the request. In the success test, right after performClick, fbStatus should still read the old value ("Drinking tea"). The test should then wait until it reads "Reading a book" before checking the server, the account and MChatStore. In the revoked-token test, it should wait for the latest toast to equal the FacebookStatusFailed text before asserting that the old status remains. Stubs.waitFor fits both waits. The first assertion matters: it is what actually proves the request no longer blocks the click.

Other screens are getting similar treatment in the same round. Welcome fetches the name in the background and dismisses its progress dialog on logout failures. I'll keep this screen consistent with that style, but it needs nothing from those changes.